The accessor on the application singleton that returns the signed-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests a second or alternate user that does not exist. Every screen that needs the user id, name, email or mobile goes through this accessor: the active drives list, booking states, review, profile and others. Readers keep having to check what it means. The accessor should get a name that plainly says it returns the current user, used the same way everywhere, with no change in behaviour.

In AppController the accessor simply returns the user field that setUser assigns. There is no logic behind it, only a confusing name. In this fragment it is called in six places. onActivityCreated and setRefreshFragment pass the id to callActiveAPI. The need-help list handler takes the User to push properties to Hotline for the chat and FAQ slugs. The cancel-reason handler reads an int userId. callUserConfigApi and getActiveCardsDetailsFromAPI stringify the id for the REST calls. None of these sites checks for null. That is unchanged here and stays so; renaming is not the moment to alter behaviour.

I rename the method in place to getCurrentUser() rather than adding it alongside and deprecating getUser_2(). Keeping both would leave two names for one thing, which is the confusion I'm trying to remove. There is also no external API consumer that needs a transition period, since this is app-internal code. A property-style getUser() was also possible. "Current" says more clearly that the value is whoever is signed in right now, and it reads well next to setUser.

Every caller must move in the same change or the build breaks. That covers BookingStatesActivity, ReviewActivity, ViewProfileFragment, AppController's own active-cards refresh, and this fragment. Other files probably call it too and need a project-wide search. The Javadoc on setUser mentions the old name when it warns that Otto subscribers handling UserSignInSuccessEvent still see the previous user. The comment must follow the rename so the warning stays accurate. Reflection or string references to the method name are unlikely, but I should grep for the literal anyway, including ProGuard rules.

Behaviour is identical, so a test only needs to pin down that getCurrentUser() returns the same User that setUser stored. It should also return null before any user is set, so the null checks in the AppController refresh path keep meaning the same thing. Beyond that, a successful compile of all callers is the real check.